The room message filter that turns incoming room events ("delete", "add", "refresh", "exit", "created") into room state updates has fallen out of step with the reworked room manager. Its calls to read and apply the room status, to leave the room, to show the room-closed dialog and to edit the seat list no longer match what the manager, the status type and the collection helpers now provide, so it stops building. It needs to work with the current manager again, with exactly the same behaviour for every event, so that the seat list and the room teardown stay correct.

Today the filter runs each room message on the main thread and switches on its type. For "delete" it reads the held status from `roomStatusData`, drops every seat whose `memberId` matches the incoming seat, and applies a freshly built `TpRoomStatusInfo` with `serverTime`, the old `lantaRenZegoId`, the new list and `kickOutFlag` and the other flags at 0. "add" and "refresh" do the same removal and then append the incoming seat. "exit" applies `TpRoomStatusInfo.none`, sends the broadcasts, calls `leaveRoom` with the room number parsed through `toIntOrNull`, and shows the closed dialog unless the room is the user's own `roomNo`. "created" builds a status with an empty mic list from the new settings.

The manager has been reworked, and this file still uses the old surface. The held status is now `roomStatusInfoMutable`, an internal `MutableLiveData`. Updates go through `updateRoomStatus`, and the status type's time field is `timestamp`, not `serverTime`. Leaving is `quitLantaRen`, and `showRoomClosedDialog` no longer takes the manager as an argument. The self user comes from `Util.getSelfUserInfo()`. `CollectionOps` now provides `removeWhere` and `appendItem` as extensions on lists, used inside `with(CollectionOps)`, instead of static `removeIf`/`appendItem`. The seat callbacks that change alongside this file already use the new forms, so the filter should follow them.

I will keep this strictly a rename and call-shape migration. I could take the change as a chance to have "delete" copy the held status, as the seat callbacks do with `info.copy`, but the fresh construction that resets `kickOutFlag`, `muteFlag` and `applyStatus` to 0 is documented behaviour here. Changing it would change what a user sees after a seat removal. The same goes for remove-then-append in "add"/"refresh", which keeps one entry per `memberId` and moves a repeated entry to the end. I am only translating `removeIf(list) { … }` to `list.removeWhere { … }` and `appendItem(list, x)` to `list.appendItem(x)`. In the "add"/"refresh" branch I end up with one `with(CollectionOps)` inside another. It does no harm, but it is redundant and could be flattened.

The edge cases stay as they are. When no status is held yet, both seat branches still return early through `return@runOnMainThread`, so there is nothing to edit. A non-numeric room number still becomes null before it reaches `quitLantaRen`. The own-room comparison still compares the message string against `roomNo.toString()`. The broadcasts still go out before leaving.

Other callers of the old names probably need the same treatment. The seat callbacks shown alongside have already been moved over. I still need to search the project for any remaining use of `roomStatusData`, `applyRoomStatus`, `leaveRoom`, `triggerRoomClosedDialog`, `CollectionOps.removeIf` or `serverTime` on `TpRoomStatusInfo`. I also need to confirm that `roomStatusInfoMutable` being internal is visible from this file's module.

A test should feed each event type into the filter and check the resulting status. "delete" removes every seat with the matching `memberId` and resets the flags to 0. "add" on an existing member leaves a single entry, placed last. "refresh" behaves the same way. "created" gives an empty mic list with the new `lantaRenZegoId`. "exit" applies the empty status and quits with a null id when the room number is not numeric. It also shows the closed dialog only when the room number differs from the user's own `roomNo`. Every emitted status should carry the message's server time in `timestamp`.